Three things go wrong from the main screen today. When a student unlocks verification in the settings, the lock overlay just disappears and the driver's licence scanner never opens, so there is nothing to scan with. After a scan, the scanner would stay on screen over the settings. Tapping a push notification that names a post does not reliably open that post in the feed, and the device never registers for push at all. Unlocking should open the scanner. A finished scan should return to the settings with the result applied. A notification should open its post once the feed has loaded.

Today `onSettingsUnlocked` only sets `lockScreen` to `GONE`. Nothing takes the student to the scanner, even though `onScanResult` already exists to pass the driver's licence info and `ParsedAge` on to `settingsFragment.onVerificationResult`. The callback probably fires once the camera may be used. So the natural response is to open a `ScannerFragment` through the activity's existing `openScreen`, and in `onScanResult` to call `closeScreen()` before forwarding the result, so the settings are back in front when they update. I still need to check whether `lockScreen` has to be hidden anywhere else now that this callback no longer touches it.

For push, `showFeed` currently reads the launch intent and calls `feedFragment.restoreDeepLink` straight after `showFragment`. At that moment the fragment has no view and no rows yet, so the deep link is probably applied too early and lost. I could post the call for later, but the fragment is the one that knows when its feed has loaded. So I hand it the intent's extras as arguments and let `FeedFragment` act on the "object" and "type" extras itself once the rows arrive. That reading has to be written in `FeedFragment`. `setArguments` has to run before `showFragment` commits the fragment. When the activity starts normally, `getExtras()` returns null, and the feed must treat missing arguments as "no deep link". Registration goes through `GcmManager.init(this)` in `onCreate`, next to the Facebook setup and before the layout is inflated.

Around this, the settings flow is being tightened elsewhere. `FeedRepository.getFeedState` now reads the filters from `SettingsRepository`, so a switch that was never saved reads as off. A replayed pending toggle now sets the switch itself instead of calling its handler. The password flags are also recorded as soon as a password is saved.

A Robolectric test should pin this down. It opens the settings as a verified student with a shadowed back camera, unlocks them, and checks that a `ScannerFragment` is on top. It then delivers a scan result and checks that the scanner is gone and the settings show the outcome. A second test should launch `MainActivity` with "object" and "type" extras and confirm that the feed opens that item after loading, while a plain launch opens nothing.